The corner length ratio getter on CustomParam is misspelled as getCornerLenthRatio, and the misspelling spreads into internal callers and tests. Fix the Java-side spelling so the code reads correctly, but keep the JS-facing "cornerLenthRatio" parameter key so existing scripts keep working.

CustomParam stores the corner ratio in a field named cornerLenthRatio and exposes it through getCornerLenthRatio. ScanBoxView multiplies the box width by it to size the corner strokes, and HWScannerModuleTest asserts the default of 0.1 and a custom 0.25. The typo is purely internal naming, except that the same misspelled string is also the key read from moduleContext via optDouble with default 0.1. That key is part of the contract with callers' scripts, so renaming it would silently make their setting fall back to the default.

So I rename only the Java field and getter to cornerLengthRatio and getCornerLengthRatio, leave the "cornerLenthRatio" key string as is, and update ScanBoxView and the test. The test should still feed JSON with "cornerLenthRatio":0.25 and read 0.25 back through the new getter, which checks that the old key still maps correctly. Other callers of the old getter probably exist and need a search.